The neck view class is hard to read and maintain. It has leftover debug strings and variables that are never used, a discarded Math.min call, and a misspelled private method name. It reads the rotate attribute by a bare index 0 instead of the named attribute. A field initialiser uses a pointless unary plus, with a comment apologising for it. Several names mislead: a text label is called a MIDI note, and a string's open note is called an index. I want this cleaned up so the code says what it does, with no change to how the neck draws, tunes or responds to touch.

I am working through the view from top to bottom. Several spots have no effect at all. In onDraw, the "ODHeight" string is built and never used. In onSizeChanged, Math.min(maxWidth, getMeasuredWidth()) runs and its result is thrown away. The drawing loop reads fretCell.noteNumber and this.selectedNote into noteNumber and noteNumber2, and neither is used. The constructor declares dummyFloats and never reads it. In onTouchEvent, the debug string s is assigned twice. The eventListener block copies the listener into a local and does nothing with it. Each of these can go without any change in output.

The touch handler needs a closer look. It declares local touchX and touchY, which hide the fields of the same names. It fills the locals from the event, passes them to noteAt, and then copies them into this.touchX and this.touchY. If I drop the local declaration, the assignments go straight to the fields, and noteAt gets the same values. selectedNote and invalidate() are untouched. The fields are already int-compatible, since the old code assigns the locals to them.

Next come the names. treebuildStrings is a typo for rebuildStrings. It is private, so I only have two call sites to update: the constructor and setTuning. In the label-drawing code, midiNote holds fretCell.label, which is display text and not a MIDI number. I am renaming it label everywhere it is measured, bounded and drawn, including both branches of the rotated-label drawText. In setTuning, stringNumberIndex is a final copy of data.indices[j]. stringNumberIndex2 is a second copy, and a throwaway xyz holds the reversed index. All of that collapses into one openNote, which starts at data.indices[j] and is replaced by data.indices[data.indices.length - j - 1] when rotated. defaultWeightsNew becomes standardWeights, to match dadgadWeights beside it.

Two small fixes change how values are expressed, not what they are. The maxFretWidth initialiser drops the unary plus, which does nothing to an int. The comment explaining that quirk then becomes a plain description of the cap. I considered keeping the old comment's mention of the number. I would rather not repeat a value that lives in fixedCellLength and could drift. The rotate flag is read with typedArray.getBoolean(0, false). Index 0 only works because of how the styleable array happens to be ordered. I want to use NeckStyleable.NineNeck_rotated instead, with the same false default. I still need to confirm that this constant exists in NeckStyleable and refers to the rotated attribute at the position currently read. If it does not match, the refactor would quietly change which attribute sets the rotation.

I am leaving the rest of the structure as it is: the raw Iterator loops, the untyped HashMap, and the mixed tab and space indentation. Rewriting those would widen the change and make it harder to check that nothing moved. The comments about the placeholder grid and the order of column, cell and note setup still hold, because the call order in setTuning stays the same.

A test should show that the behaviour has not changed. For the standard tuning {64, 59, 55, 50, 45, 40}, unrotated column 0 should start at 64, and rotated column 0 should start at 40. Each cell going up should add one semitone, and the labels should come from noteName. A layout with the rotated attribute set should come out rotated, and one without it should not. A touch-down event should set selectedNote to the result of noteAt at the event's coordinates and store those coordinates in the touchX and touchY fields.